Creating an Address row in the database leaves the object unaware of its new database id, and the create method always reports failure even when the insert succeeds. Prepared statements in both the create and store paths are also never closed. Inserting an address should report success, give the object its generated id, release the statement afterward, and make a failed store reliably trigger the rollback.

Right now the create method in Address builds an INSERT with city, zip_code, street and street_number, keeps the PreparedStatement in the inherited stmt field, and runs executeUpdate. Nothing ever sets createStatus to true, so callers see failure even when the insert works. Nothing reads back the key the database assigned either, so this.id stays stale and later updates or links to this address cannot find the row. Any SQLException is only logged, and the statement is left open. The store method has the same leak. Its catch block also does not set storeStatus to false, so the rollback check after the try may not run when the update throws, depending on how storeStatus was set earlier.

I'll prepare the insert with Statement.RETURN_GENERATED_KEYS and read getGeneratedKeys. If a row comes back I assign its first column to this.id. Then I set createStatus true, which happens only if no exception was thrown. That is better than running a second SELECT for the max id, which could race with other inserts. In both methods I close the statement in a finally block with the existing closeStatement helper on stmt, and in store's catch I set storeStatus false. One case still needs a look: if prepareStatement itself throws, stmt may hold an older statement or null, so closeStatement probably has to cope with that. A test should insert an address and check that create returns true and the id is set and distinct. It should also force a SQLException in store and check that the rollback runs.